The code refers to the nested Prefix enum as `Constant$Prefix`, both in imports and at call sites. That binary-style name doesn't resolve as a Java source reference, so these classes fail to compile. Every reference to the prefix enum needs to use a name the compiler accepts, so the project builds again.

In this task class, the image for the second case builds its loader key from `Constant$Prefix.treasure_big_.name()` followed by the item id. The file also imports `com.quamevo.constants.Constant$Prefix`. In source code the `$` form is how a nested type appears in bytecode, not how Java names it, so the import and the reference probably don't resolve. The right way to refer to the nested enum is `Constant.Prefix`. `Constant` is already imported, so I'll turn the broken import into a plain `Constant` import, leaving a duplicate that the compiler accepts, and rewrite the call to `Constant.Prefix.treasure_big_`. The key string stays exactly the same, so loading and caching behave as before.

The same pattern shows up in other activities and adapters: boss avatars, rolebg_, roleavatar_, boss_activity_bg_. I'll fix each one in the same way. Some of those files also need an `R` import. The `$`-named classes such as `MainActivity$CollectionObjectsTask` are separate class names and still need a look. For testing, a successful compile is the main check. After that, confirm the treasure_big_ item backgrounds still load with the same keys.